In DeviceTypeChecker, several methods carry stray one-line comments naming release branches (r3-main, r3-news, r4-play, r5-three). These tags tell a reader nothing about what the checks do, and they go stale as branches move on. They should go, so the object documents only the device-type behaviour itself, with no change to any check's result.

DeviceTypeChecker is a set of @JvmStatic one-liners that pass through to DeviceTypeUtil or DeviceUtil, such as isNvr, isDualChannelType, isDoorbell and isOsdTimeType, or return a fixed value, as isNoMotionQuery returns false. Above some of them sit bare comments like "// r3-main" or "// r4-play". They seem to mark which release brought a method in, but that history belongs in version control, not in the source. I am removing only those four marker lines. The KDoc on isNoMotionQuery and isDualChannelType really explains behaviour, so it stays, and no signature or body changes.

I could turn the markers into real KDoc, but that is a separate job and would widen a purely cosmetic change. Since nothing executes differently, no new test is needed. The existing tests for these delegations just have to keep passing. Other files probably hold the same branch-tag comments and are worth checking for the same cleanup.